The Koin factory objects in the di package have names that don't match what they build. LoginRouterFactory builds GetAuthTokenForAuthCode, and LoginStateFactory builds a LoginPresenter. Other factories are misnamed the same way. Each factory should be named for, and produce, the type it claims to provide, so that readers can trust the wiring and graph lookups resolve to the intended classes.

Right now LoginRouterFactory is a Function2 that builds a GetAuthTokenForAuthCode from AppAuthFactory and GetAuthClientCredentials. Nothing under that name produces a LoginRouter. Its neighbours have the same drift. LoginStateFactory returns a LoginPresenter, LoginEntryFactory returns ThirdPartyAuthViewModel, and names like ResourceProviderFactory, ScopedConfigFactory and ProfileLoginFactory hide what they build. I'll give each factory a name matching its product. The existing GetAuthTokenForAuthCode construction keeps its body and moves to a GetAuthTokenForAuthCodeFactory. LoginRouterFactory then does what its name says: it resolves LoginUseCase, GetSelectedLocationSubscriberId and LoginPresenter from the scope and returns LoginRouter(useCase, locationSource, presenter).

I could keep LoginRouterFactory's old body and only add a separate router factory. But that leaves a name that lies, which is what caused this confusion in the first place. The objects are internal, so the callers are probably just the module declarations, and those need a look so each definition points at the renamed object. Because LoginStateFactory now builds LoginState, LoginPresenter needs its own factory somewhere, or LoginRouter's lookup fails at runtime. That factory and the other new ones probably still need writing or wiring. A Koin module check test should resolve LoginRouter, LoginEntry, LoginState, GetAuthTokenForAuthCode and ThirdPartyAuthViewModel without missing-definition errors.